The certificate detail screen's view model has visibility fields whose names do not match the views they control. typeVisibility drives the ID-card code row. idCardVisibility drives the valid-start-time row. passedVisibility drives the audit button. auditStateVisibility drives the edit button. Worst of all, editVisibility actually drives the delete/logout button. This makes the show/hide rules for each certificate type and audit state hard to read and easy to break. The fields should be named after the views they control, and the screen should behave exactly as it does today.

Today the view model holds five ObservableField<Integer> visibilities. The binding class reads each one under its own dirty bit. Bit 0x1 reads typeVisibility, which ends up on idCardCodeLayout. Bit 0x4 reads idCardVisibility, for validStartTimeLayout. Bit 0x8 reads passedVisibility, for cardAuditButton. Bit 0x10 reads auditStateVisibility, for cardEditButton. Bit 0x20 reads editVisibility, for btnLoginOut, the delete action. Each block pairs its field bit with 0xc0, the view-model bit 0x40 plus the full-invalidate bit 0x80. It registers the field in its listener slot, reads get() when the field is non-null, and safeUnboxes the value. A null value becomes 0, which is View.VISIBLE.

The binding itself works. The problem is only the names. The onSuccess logic sets typeVisibility for ID_CARD, HEALTH, CARE and PENSION. Someone reading that would expect a "type" row, but it is actually the code row. In the SUBMIT case, auditStateVisibility is set GONE and passedVisibility VISIBLE, which reads like nonsense until you trace both fields to the edit and audit buttons. The comment in the PASS branch even talks about "editing" when the field it governs controls deletion. The binding's own summary comment has to spell out these mismatches, which is a sign the names are wrong.

I am renaming the fields to match their views: typeVisibility becomes idCardCodeVisibility, idCardVisibility becomes validStartTimeVisibility, passedVisibility becomes auditVisibility, auditStateVisibility becomes editVisibility, and editVisibility becomes deleteVisibility. The one trap is that editVisibility changes meaning. The old editVisibility (delete) and the new editVisibility (old auditStateVisibility) must not get crossed. A blind search-and-replace in the wrong order would quietly swap the edit and delete buttons. So I rename editVisibility to deleteVisibility first, and only then rename auditStateVisibility to editVisibility. After that I check each binding block against its target view.

An alternative is to keep the field names and rename the views or local variables to fit them. That gets it backwards. The binding's locals (viewModelIdCardCodeVzb, viewModelValidStartTimeVzb, viewModelCardAuditVzb, viewModelCardEditVzb, viewModelDeleteVzb) already describe the views correctly. Only the field names are off, so the fields are what should change.

The dirty-bit layout and listener slots stay as they are. Slots 2 through 5 and bits 0x1, 0x4, 0x8, 0x10 and 0x20 keep their positions; only the field each block reads and the comments naming those fields change. Defaults carry over as they were. The new editVisibility still has no initial value, so it stays null until a SUBMIT response sets it. Through safeUnbox that shows the edit button as visible. The others default to View.GONE. Audit states other than SUBMIT and PASS still leave the fields at their defaults. The view model's comments change along with the names, for example "是否显示删除" on deleteVisibility and "Deleting after approval" in the PASS branch. The layout XML probably refers to these fields by name in its binding expressions, so it still needs a look and must use the same new names. Any other code that touches these fields also needs checking.

A test should fix the mapping in place. For an ID_CARD response, both idCardCodeLayout and validStartTimeLayout should be visible. For HEALTH, only the code layout should be visible. For SUBMIT, cardEditButton should be GONE and cardAuditButton visible. For PASS with a CARE, HEALTH or PENSION type, the delete button's visibility should follow deleteVisibility and never editVisibility. The test should also check that btnLoginOut and cardEditButton each react only to their own field when it changes.